In QRCodeWriter, the private helper that turns an encoded QR code into a padded, scaled BitMatrix is called just `b`. Nobody can tell what it does from that name. Give it a descriptive name so the rendering step reads clearly where encode calls it. Behavior must not change.

The private static helper `b(QRCode, int, int, int)` takes the matrix from `code.getMatrix()` and throws IllegalStateException if it is null. Its doc comment says it then scales the code into the requested width and height with a quiet zone, centering it with padding. The public encode path builds a QRCode through `Encoder.encode(contents, errorCorrectionLevel, hints)` and returns `b(code, width, height, quietZone)`. The only problem is the name. It is unclear where `b` came from, and it tells a reader nothing.

I'll call it `renderResult`, because it produces the final BitMatrix result from the encoded code. It is private and is called only from encode, so the signature, the body and the doc comment all stay as they are. Only that one call site needs updating. No public API moves, and existing tests covering output size, padding and the null-matrix exception should pass unchanged. No new test is needed.